Several text watchers in the Me screens, including the one that enables the bind button when an SMS code is typed, each repeat the same empty beforeTextChanged and onTextChanged methods. Only afterTextChanged does anything. This boilerplate should be shared so that each watcher holds only its real logic.

Right now ValidCodeWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged overrides just to satisfy the interface, and the real work is in afterTextChanged, which toggles the bind button of BindingPhoneNumberActivity. The same empty pair appears in FeedbackActionHandler, PhoneNumberWatcher, ForgetPasswordPhoneWatcher and ForgetPasswordPhoneAuthWatcher. I want one package-private abstract base in com.qualatec.cloudcampus.ui.me that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Each watcher then extends that base.

I considered a shared anonymous or lambda-based helper, but these are named classes holding an activity reference, and the Hack class reference sits in their constructors. Subclassing keeps both untouched. Behaviour must not change: afterTextChanged stays as it is, and the watchers are still TextWatchers, so addTextChangedListener calls need no edit. The TextWatcher import goes away, but Editable stays. A test should type into the code field and check that the bind button enables and disables exactly as before.